The Java response types `VideoUrlResponse` and `VideoUrl` carry duplicate accessors, `data()` and `url()`, that exist only so the yuesao detail screen can read them. That duplication should go, with the screen reading the photos and their addresses through the classes' ordinary getters, and behaving exactly as before.

Right now `VideoUrlResponse` exposes its list twice. One accessor is the getter that returns `data`. The other is a `data()` method whose comment says it exists "under the name the detail screen reads them." `VideoUrl` likewise has `getUrl()`, which overrides the `YueSaoImageData.VideoUrl` interface, plus a parallel `url()`. The Kotlin detail fragment calls the duplicates in `onDataLoaded`, `onItemClick` and `appendImageUrl`. That is why the extra methods can't simply be deleted.

I plan to drop both duplicates and have the fragment use Kotlin property syntax, `data.data` and `it.url`. These resolve to the standard getters, so the values are identical and the image order still matches `dividerLayout`. `getUrl()` has to stay because the interface requires it. I'll also check whether anything outside this fragment still calls `data()` or `url()` before I remove them. A test should confirm that the list passed to `ImageDetailActivity` still holds the same URLs in the same order.